The community tab tests check that the chosen feed shows a channel's hot topics and posts, and nothing more. Nothing checks that tapping a post in that feed opens its detail page. Nothing covers a plate's own tab either, meaning the posts filed under that plate and the entry to its special-topic collections. A regression in either flow would pass unnoticed. The tests should open a post from the chosen feed and confirm the right post is shown. They should also open a plate tab, see its posts, follow its special-topic entry, and find the collection and topic there.

The chosen-feed test seeds a topic and a post, opens the community screen, and idles the main looper for two seconds by hand before waiting for "cat on a sofa" and "Sleepy cats" in recycler_chosen. It stops at display. It never taps anything, and it keeps no reference to the post it seeded. As a result it cannot check that the detail screen receives the right id. Plates show up only among the tab headings, and none of their content is tested.

For the post, I keep the seeded post object and look for the child of the chosen list whose texts include "cat on a sofa", then tap it. Hot topics live in the same list, so tapping whatever child comes first would be wrong. Screens.awaitStarted then gives me the launched intent. I assert that its component is IntentConstant.ACTIVITY_DETAIL_DISCOVER and that its "DiscoverUserID" extra equals the post's id. That extra name looks like it carries a user, but the post's id is what the screen reads, so I pin down exactly that. The manual two-second idle can go. awaitText in Feeds is becoming a loop that idles the looper 100 ms each time it polls, so waiting and letting the screen's clock run happen in the same place.

For the plate test, I take the existing "Care" plate from the store. I add a CAT special collection "Summer" with a special topic "Keeping cool" under it. The topic gets an image URL pointing at the test server's files path, since the topic list probably expects an image object. I add a component on the plate named "专题合辑" that links to the collection, plus a post filed under the plate. Then I select tab index 3 on community_tabLayout. That index rests on the tab order this class documents: follow, chosen, Q&A, then the channel's plates. So "Care" has to be the first plate, and the test's setup should guarantee it. I wait for "brushing teeth" in other_recycler, tap rlTopicList, and expect ACTIVITY_SPECIAL_TOPIC. I start that activity from the intent and wait for both "Summer" and "Keeping cool" on its decor view.

Feeds.texts needs a change so that rows further down a long list actually bind. A RecyclerView is currently measured with AT_MOST 4000. It should be measured with an EXACTLY height of 6000 so enough children are laid out once hot topics, posts and the plate's header sections stack up. The other new tests, for breeds, product posts and the old search pages, depend on the same helpers. That is another reason to keep the looper idling inside awaitText rather than repeating it at each call site.

Edge cases: the loop over children taps every match. That is fine as long as only one child holds the post's text. The plate's component name must match the label the app uses to recognise the special-topic entry, which probably means the Chinese string. The class Javadoc should now mention a plate's tab with its posts and special topics, so the list of covered areas stays accurate.